The event dial-in dialog passes bare integers for its title, the pin-code label and the OK button text. Nobody can tell which strings those are, and they break silently when resources are regenerated. The dialog should refer to its strings through the app's generated resource class, matching the cleanup in the other screens. That keeps it readable and keeps it pointing at the intended text.

When the user picks option 1 and an event is present, EventDialogClickListener builds an AlertDialog. Its title comes from 2131951988. The message joins the dial-in numbers with a pin-code label from 2131952426 plus the event's pin code. The OK button uses 2131951769. Those literals only make sense against one particular generated R table. The other screens use R.string.ok where they had 2131951769, which confirms that mapping. I'm mapping the other two to R.string.event_dial_in_title and R.string.event_pin_code. That needs an import of com.evrizo.mobile.android.R, and those names need checking against the strings resources so they resolve to the same text.

I'm not changing the logic or the odd message assembly, where dialogMessage starts empty and is appended to itself. The edit is purely about which resource is referenced. A check should pin down that the dialog title, the pin-code label before the pin and the positive button text still show the same words as before.